The discovery search screen and its account results page do not build against the current app package layout. They still import the search listener and generated view-binding classes from the old co.mellaren package paths, and their binding-inflater lambdas expect a non-null parent even though a fragment's container can be null. The screen and its accounts page need to compile against the binding classes under app.ui.binding and the search classes under app.discovery.search. Inflation must also cope with a missing parent, so that the search feature builds and runs again.

Right now DiscoverySearchFragment imports SearchListener from co.mellaren.app.discovery.search.accounts and ClDiscoverySearchFragmentBinding from co.mellaren.databinding. Both are out of step with where the code actually lives. The accounts page has the same trouble with ClDiscoverySearchPageFragmentBinding. Its bindingInflater and DiscoverySearchBindingInflater are typed (LayoutInflater, ViewGroup, Boolean), but a fragment's onCreateView container is nullable. SearchFragmentBase probably declares a nullable parent, so the non-null signature no longer overrides cleanly.

Rather than renaming every use across these fragments, I'll keep the old local names and use import aliases. AccountActionListener comes in as SearchListener, MainContainerBinding as ClDiscoverySearchFragmentBinding, and RefreshFrameBinding as ClDiscoverySearchPageFragmentBinding on the accounts page. The fragment bodies stay as they are. I also need explicit imports for SearchFragmentBase and SearchBackClickListener. For this to work, MainContainerBinding needs static inflate and bind methods that look up the cl_discovery_search_fragment ids. Its container field also has to be called discoverySearchPageNavHost, because that is the name the fragment probably reads. The same inflate/bind pair goes onto the other binding classes that are being brought in line, along with a proper ViewBinding interface.

Once parent is nullable, the manual add in DiscoverySearchBindingInflater becomes parent?.addView. This inflater always inflates detached and attaches by hand only when attachToRoot is set. With a null parent and attachToRoot true, it now just returns the unattached binding. The accounts inflater passes the nullable parent straight through to inflate. On that page, findViewById for loggedInNavHost now returns a nullable view, so I'll add !! there. A missing host still fails loudly. A test should cover inflating with a null parent, both with and without attachToRoot, and check that navigation to the profile still resolves through loggedInNavHost.